The splash screen loads its background, title, particle and native-ad textures through short, unclear names (a `km` type, a `jj.e.b(...)` file lookup, a `G(...)` filter call, and a `km.b.Linear` constant). Nobody reading the class can tell that these are ordinary libGDX textures loaded from internal assets with linear filtering. I want the splash screen to use the standard, readable libGDX texture and file APIs, and to keep its behaviour unchanged. That makes it maintainable and consistent with the other screens that are being cleaned up the same way.

Right now `SplashScreen` stores `particleTexture` as a `km`. Its constructor builds each texture with `new km(jj.e.b("..."))` and sets filtering with `G(textureFilter, textureFilter)`, where the filter comes from `km.b.Linear`. Oddly, the local variable holding that filter is already declared as the fully qualified `com.badlogic.gdx.graphics.Texture.TextureFilter`, which is a strong hint that `km` is the libGDX `Texture` and `jj.e.b` is the internal-file lookup. The native ad view in `show` uses the same pattern for "adBg.png" and "adFrame.png". The code works, but its meaning is hidden behind names that say nothing.

My plan is to replace these with `Texture`, `Gdx.files.internal(...)`, `setFilter(...)` and `Texture.TextureFilter.Linear`, importing `Texture` alongside the other gdx imports. I don't want a local helper or wrapper, because the goal is readable, standard API calls that match what I'm doing in `CardGameScreen`, `StarRating` and `MoreAppsBar`. The `zm` sprite wrapper and the `BadgedButton` calls like `M`, `A` and `animateShake` stay as they are. Converting them is a separate job, and mixing that in here would blur the change. While I'm in the imports, I'll move the stray `Back` import up next to the other tween-engine imports.

The change must not alter behaviour. The asset names stay "bg.jpg", "name.png", "particle.png", "adBg.png" and "adFrame.png". Only the background and name textures get linear min and mag filtering. The particle texture is left without an explicit filter, as before. `startButton` still comes from the atlas region "start". The ad textures are still recreated each time the ad view is rebuilt, after the old one is disposed. I'm not changing the ownership or disposal of those textures here.

A test, or at least a smoke run, should confirm a few things. The splash screen constructs without error in a GL context. The background and name textures report linear filters. The particle texture keeps the default filter. The ad view still appears at the same position with its shake animation. Compiling the whole project is the main check that the `particleTexture` field's type change doesn't break any reader elsewhere, so any other users of that field still need a look.